In the category view, the follow toggle notifies other screens through an event-bus call written with unclear, cryptic names, and the error toast uses an awkward helper form. The code should use the project's readable event-bus API and error-message style, in line with the other screens, so it stays maintainable.

In CategoryNormalView, a successful follow request flips videoData.follow and then calls c_2.c().l(LikeListEvent(videoData.follow, false)) so other screens pick up the new follow state. The names c_2, c() and l() say nothing. In the sibling screens that are changing alongside, the same pattern is becoming EventBus.getDefault().post(...), with @Subscribe replacing @l_2 on subscribers. So I'm swapping the s6.c_2 import for org.greenrobot.eventbus.EventBus and posting the same LikeListEvent with the same arguments. Behaviour should stay identical. The second argument stays false, as the existing comment says.

In the failure branch, showErrorToast(getErrorMessage(it)) becomes showErrorToast(it.getErrorMessage()). This assumes an extension form of getErrorMessage exists on the error type, which I still need to confirm. I also need to check whether this file's showErrorToast import should move to app.core, as it does elsewhere. A test should pin down that toggling follow posts exactly one LikeListEvent carrying the flipped state.